The per-source time holder reads as unexplained single letters: a(), d(), i, j, and a class named a_2. Renderers, the particle pass, the map controller and tile sources can't be followed or safely changed. Give it descriptive names, with no change in behaviour.

In the raster tile renderer, the code looks up the source's entry in Timeline.sourceTimeHash and calls a(). It then reads i and j as the time strings for steps A and B. Either falls back to Timeline.timeStrings at the current phase when shorter than four characters, and d() supplies the meld factor. Nothing says what these members mean. I'm giving the class readable names: pickTimes, timeA, timeB, meld, phaseA/phaseB, times and timeMillis. I'm keeping the logic as it is rather than folding the fallback into the class. Callers use different thresholds: the renderer treats under 4 as unset, the particle pass treats 4 or fewer.

Every caller has to move together. That means the particle pass, the map controller's pixel lookup, and TileSource's metadata fetch, which fills timeMillis and times in parallel. It also picks up the related renames of c_2 to BaseTileSource, metadataURL_2 to metadataURL, and X to serverUrl. A test should pin that pickTimes picks the exact time, otherwise the next later one, otherwise the last, and gives "" when the source has no times.